In the click listener that opens large files, the local `File` variable is named `file_name`. It holds a `File`, not a name, and it uses snake_case instead of Java camelCase. Rename it so that it says what it holds and matches the project's style, with no change in behavior.

Right now the listener builds a `File` from the first entry in `activity.filesAdapter.selectedFilePaths` and stores it in `file_name`. On API 23 and above it passes that file to `FileProvider.getUriForFile` with the package's ".provider" authority. On older versions it uses `Uri.fromFile`. The name is misleading because the variable is a `File` object and not a string name. Its snake_case form also clashes with Java naming. I'll rename it to `selectedFile`, which says it is the user's selected file. That is more accurate than a variant like `fileName` or `file`.

Only the declaration and its two uses change. The URI logic, the intent setup, and the existing behavior of throwing on an empty selection all stay as they are. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that it compiles and that opening a selected file still works on both sides of the API check.